The BindServiceOnce shadow only takes effect where a test class remembers to name it in its own Robolectric config. The media player intent test and the launcher carry that annotation; any other test that binds services gets Robolectric's repeated onServiceConnected calls instead of Android's single call. Every test and the launcher should get Android's bind behaviour by default.

Today MediaPlayerIntentLaunchActivityTest and AppLauncher each declare @Config(shadows = BindServiceOnce.class), and BindServiceOnce's own javadoc tells readers to install it that way. The shadow makes a second bindService of the same connection from the same context bring no second onServiceConnected until it is unbound. The media player needs this because it binds IfeService at init and again on media load, before the first binding has come. Per-class opt-in is easy to forget, and a forgotten annotation gives behaviour Android would not produce.

I am moving the shadow into src/test/resources/robolectric.properties so it applies to every test and to the launcher. That makes both annotations redundant, so I am dropping them along with their now-unused imports of Config and, in the media player test, BindServiceOnce. The javadoc should now say where the shadow is installed. I still need to check that no other test relies on repeated onServiceConnected calls. The media player test should keep passing without the annotation, which confirms the properties file is picked up.